When a reminder is set again with the same id, for example after the user edits its text, the alarm still fires with the old title and content. A rescheduled reminder should show its latest details, and every reminder should still keep its own separate alarm.

Right now the code builds the broadcast Intent with "content" and the other extras, parses the id into tempId, and passes tempId both as the request code and as the flags argument to PendingIntent.getBroadcast. The request code is right, because it gives each reminder its own PendingIntent. Passing it as flags is wrong. Whatever bits the decimal id happens to contain get read as PendingIntent flags, so the behaviour depends on the number. In the common case no update flag is set, and Android hands back the existing PendingIntent with its stale extras when the same id is scheduled again.

The fix is to keep tempId as the request code and pass FLAG_UPDATE_CURRENT explicitly. The existing PendingIntent is then reused, and its extras are replaced with the new ones. That keeps the single entry per id in DingApplication.dzdPendingIntentList consistent with what BootBroadcastReceiver expects. On newer Android versions a mutability flag may also be required, which still needs a look. A test should schedule the same id twice with different content and check that the fired intent carries the second content.